The presenter contracts shared by the app's screens now declare view, interactor and router as properties, and the broadcast action exposes its action string as a property. AllDevicesPresenter still keeps private fields with hand-written getView/setView, getInteractor/setInteractor and getRouter/setRouter overrides, and still calls getAction(). The result no longer fits the contract it has to implement, so it probably won't compile. The presenter should satisfy the contract through overridden properties and use the action property. Its behaviour must stay the same: the same receiver registration and the same update requests.

Today AllDevicesPresenter holds private nullable vars for view, interactor and router. It fills them in its init block from the constructor parameters and exposes them through six explicit getter and setter overrides. The broadcast receiver's onReceive and the onResume registration both compare against, or build an IntentFilter from, BroadcastHelper.BroadcastAction.REQUEST_DEVICES_UPDATE.getAction(). The sibling presenters (RoomDetailPresenter, HADevicePresenter, AnnouncementPresenter, HistoryPresenter, ImouSelectRoutePresenter) are all moving to the same shape. That strongly suggests the base presenter contract now declares view, interactor and router as abstract var properties and BroadcastAction exposes action as a property. Method overrides can't satisfy a property declaration, so this class has to follow.

The smallest fix is to turn the three private vars into override vars of exactly the declared nullable types and drop the six accessor methods. A var override must match the type exactly, not a subtype. I'll keep the null initialisers and the existing init block that assigns view, interactor and router. That keeps construction order the same and differs from the classes that initialise from constructor parameters directly. Moving them into the primary constructor would be neater, but the constructor signature isn't mine to reshape here. Keeping the init block also means nothing that reads these fields during construction sees a different value. Both getAction() call sites become .action, so the receiver filter and the action check still use the same string.

Code inside the class already reads interactor?, view? and this.interactor? directly, so those references now go through the overridden property accessors and don't change meaning. Outside callers of getView()/setRouter() and the like probably become property access in Kotlin. Any Java callers would still see getters and setters, but that still needs a look. A test should pin down three things: the presenter built with a view, interactor and router exposes those same instances through the properties, setting a property replaces it, and onResume registers the receiver for REQUEST_DEVICES_UPDATE so that a matching broadcast triggers requestDevicesUpdate.